Other parts of the app refer to configuration values that the shared app config does not provide: a toggle for reward ads, other names for the app's picture folder, the editor's current selection, and a one-time camera-button animation flag. The app cannot build until these exist. The splash-ad toggle is no longer wanted.

Today the config holds on/off flags for interstitial, native, banner and splash ads. It also holds the DCIM-based appFolderPath and a little shared UI state, selectedPosition and currentPath. Callers elsewhere read the ad toggle as a reward-ad flag, refer to the folder under two other names, and expect the editor's selected item as MainFragment names it, as a key plus an index. The home screen also wants a flag that makes the camera button swing the first time it is shown again. I will replace splashAdEnabled with rewardAdEnabled, defaulting to true like the other ad flags. Any remaining reader of the splash flag still needs a look.

For the folder I will keep appFolderPath as the only real value and make PATH_LIB and path final aliases of it. That way the names cannot drift apart, and I do not have to rename every caller. The selection starts as an empty key and an index of -1, the same "nothing selected" convention selectedPosition uses. animateCameraOnShow starts true. The home screen probably has to clear it after the first swing, and I should check that it does. A test should pin down that both aliases equal appFolderPath and that the new fields start at these defaults.